UpdateGate's restart block, like the other composable restart lambdas and coroutine bodies, implements the project-local two-argument callback interface u4.e_2 through its method h. It should be an ordinary kotlin.jvm.functions.Function2 so that code expecting a standard two-argument function can invoke it directly.

Today UpdateGateRestart implements u4.e_2 and overrides h(composer, unused). When called, it re-runs UpdateScreenKt.UpdateGate with the same onReady and viewModel, casts the composer to H.Composer, passes H.b_2.x(changed | 1), and returns Unit. Callers that work with plain Kotlin Function2 cannot call it without that private interface. The same migration is happening across the codebase: the other restart blocks (InfoTextRestart, BrandRestart, LibraryContentRestart), the composable lambdas, and the l4.i_2 coroutine bodies all move to Function2. I'm keeping this class consistent with them rather than adding an adapter that wraps u4.e_2 into a Function2.

The change is to implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body alone. Like the other restart blocks, this one stays raw rather than generic. Anything that still calls .h on this object, or casts it to u4.e_2, has to be updated, and I need to look at where the restart block is registered. A test should check that invoke recomposes UpdateGate with the same arguments, forces the changed bit with changed | 1, and returns Unit.